The subscription list adapter is very hard to read and maintain. Its types, its RecyclerView overrides and its Kotlin helper calls go by short, unclear names (h, f_2, g_2, b0, a(), two different b() methods), so nobody can tell at a glance which is the product, which is the purchase, or which method binds and which creates a row. Other billing and UI code is moving to the real library names. This adapter should follow, and so should the item layout's binding and button name it depends on. What it shows and how it behaves must not change.

Today the adapter takes a context, a list of products, a nullable list of existing purchases and a callback. It reports the product count as the item count and inflates one binding per row. Its bind method sets the product on the binding and then walks the purchases until it finds one whose identifier, read through d(), equals the product's, read through c(). If one matches, the button is disabled and its background is tinted grey. In every case a click listener is installed that passes the product to the callback. The behaviour is clear enough once traced. The problem is that every name involved is unclear. The class extends RecyclerView.g_2, the holder extends RecyclerView.b0, the item count method is a(), and both onBind and onCreate appear as overloads called b(). Equality and null checks go through i.a, and the callback is a kotlin.s.c.b_2 called with a().

The surrounding code is being moved to the proper names. The billing view model already works with Purchase, SkuDetails, MutableLiveData and getSku(), and the rating dialog uses DialogFragment and its lifecycle methods. If this adapter kept its old names it would stop fitting together with them. Its element types would no longer line up with what the view model hands it. So I am renaming and not just adding comments. Comments would leave the two b() overloads and the nameless callback type in place, and they would not fix the type mismatch at the boundary with the view model.

The mapping follows from how each member is used. The product type becomes SkuDetails and its c() becomes getSku(). The purchase type becomes Purchase and its d() becomes getSku(), which matches the comparison the view model now describes. The callback becomes Function1<SkuDetails, Unit> and is called with invoke. The adapter base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. a() becomes getItemCount. The b() overload that takes a holder and a position becomes onBindViewHolder, and the one that takes a parent and a view type becomes onCreateViewHolder. The i.a calls become Intrinsics.areEqual where two values are compared and Intrinsics.checkNotNullExpressionValue where a binding or button is checked. I update the message strings so they name the new expressions.

The binding also needs a look. The adapter currently uses ItemSubscriptionBinding with a subscribe field and c() for the root. I want SubscriptionItemBinding, getRoot() and a subscribeButton field. That probably means the item layout file and its button id have to be renamed too, or the generated binding will not match. I need to check that rename and any other users of that layout. Any caller that builds this adapter now has to pass a Function1 and lists of the renamed types, so those call sites need checking as well.

On edge cases, I am keeping the loop's structure and its early break on the first match exactly as it is. With null or empty purchases nothing matches and the button is left as it was, as the existing comment says. Disabled views still do not receive clicks, so the listener fires only for unmatched rows. The listener is replaced on every bind, so a recycled holder reports the product it currently shows. None of this should change with the renames.

A test should build the adapter with a few products and check that getItemCount equals the product count. It should bind a row whose SKU matches a purchase and assert that the button is disabled. It should bind a row with null purchases and one with an empty list and assert that the button stays enabled. It should click an unmatched row and assert that the callback receives exactly that row's product, including after the holder is rebound to a different product.